Event consumers like the one that dismisses the tip dialog on Home2Fragment are typed against b.a.b.d_2 and kotlin.h, names that are unclear to readers. They should be declared against the standard RxJava Consumer and Kotlin Unit so the code is readable and consistent.

ShowingPopupDismissConsumer implements b.a.b.d_2 with a kotlin.h type argument. Its accept method takes a kotlin.h that it never reads. It only checks fragment.tipDialog.isShowing() and dismisses the dialog if it is showing. The names d_2 and h say nothing about what they are. From the accept-with-throws-Exception shape they are probably RxJava's io.reactivex.functions.Consumer and kotlin.Unit. I'll use those real types and leave the body alone, including its assumption that tipDialog already exists. A null check belongs to NullableDismissConsumer and is not part of this change.

The same rename has to go through every sibling consumer: NullableDismissConsumer, the adapter, achievement, fragment, home, mine and login consumers. Some use fully qualified names and some import d_2 and h, so those imports need replacing too. Call sites that pass these consumers to subscribe probably need checking so their generic types still line up. A compile of the whole project is the main check. A test should confirm that accept with Unit dismisses a showing dialog and leaves a hidden one untouched.